The add-NVR screen's view binding depends on helper classes from a package called `d`, named `c` and `b_2`, with a click callback named `b`. These names say nothing, so the binding is hard to read and hard to check. They also differ from the other binding classes, which are being moved onto Butter Knife's own runtime helpers. I want this binding to find its required views and wire the back, close and done buttons through those standard helpers. Views, error descriptions and click behaviour should stay the same, so the project no longer needs the unclear helpers.

The constructor now fills eleven fields with `c.c(source, id, description, type)`. The call shape tells me this finds a required view and returns it as the given type. It also uses `c.b(source, id, description)` three times to fetch the back, close and done buttons as plain views. Each button gets an anonymous `b_2` whose abstract `b(View)` forwards to `target.onClick`. The buttons are also kept in `view2131362033`, `view2131361983` and `view2131361982`, probably so unbind can detach the listeners later. Nothing here is wrong at runtime as far as I know. The trouble is that `d.c` and `d.b_2` are unclear names that only make sense once I open them. Meanwhile the class already imports `butterknife.Unbinder`, so the Butter Knife runtime is a dependency anyway.

The fix is a one-to-one mapping onto `butterknife.internal.Utils` and `DebouncingOnClickListener`. `c.c` becomes `Utils.findRequiredViewAsType`, `c.b` becomes `Utils.findRequiredView`, and `b_2` with `b` becomes `DebouncingOnClickListener` with `doClick`. The sibling bindings also use `c.a` after `c.b`, for views that are both a field and a click source, and it maps to `Utils.castView`. This file has no such view, so it needs only the first two. I could keep the `d` helpers and just rename them, or replace everything with `findViewById` and plain `View.OnClickListener`. Renaming keeps a private copy of code the library already ships. Plain `findViewById` would lose the descriptive failure messages and whatever click debouncing the current listener does. Using the library's helpers keeps the same call shapes, so every line changes only in the helper names it uses.

I have to keep the behaviour exactly as it is. The description strings, such as "field 'mPbAddNVR'" and "method 'onClick'", stay word for word, because they are what a missing-view error reports. The ids stay as they are. That includes `mNavigateTitle`, which still uses the raw literal 2131364048 rather than an `R.id` constant; I leave it alone and don't guess which constant it should be. The explicit casts before each lookup become redundant once the lookup is generic, but they do no harm, so I leave them. One thing needs a look: whether `b_2` really debounces like `DebouncingOnClickListener`. If it didn't, rapid taps on back or done would change from firing twice to firing once. That is probably the intended behaviour, but I want to confirm it rather than assume it.

The same replacement is going into other binding classes. NVRAlarmAreaSettingActivity and SettingWizardActivity move from `d.b_2` and `d.c`, and AddStationControl moves from `binding.ClickListener` and `binding.ViewFinder`. Once all of them are done, I should search for remaining uses of the `d` and `binding` helpers before anyone deletes those packages. I also need to check that the build pulls in the full Butter Knife runtime, including the `internal` package, and not just an annotations artifact.

The unbind method in this class needs a look too. If it clears the three stored button references and sets their listeners to null, it needs no change, since it doesn't touch the helpers. If it calls anything in `d`, it has to move as well.

A test should inflate the add-NVR layout, bind it, and check that all eleven fields are non-null and of the declared types. It should click btn_back, btn_close and btn_done and check that `onClick` gets the matching view each time. It should fire two clicks in the same frame and check that `onClick` runs once. Last, it should bind against a layout missing one of these ids and check that the error names the field or method from the description string.